The sandwich panel picker inputs use loose types. `panels` is a raw `ApiClient` with no item type, and `onPick` and `onRetry` use shared dispatcher and invoker types from unrelated packages. Callers and the picker should see exactly what data and callbacks are involved.

Right now `GearSandwichInputs` holds `panels` as an untyped `ApiClient`. It takes `onPick` as an `ActionDispatcher` from the orders UI package and `onRetry` as an `ActionInvoker` from the pricing package. Nothing says the panels are sandwich panel list items, or that a pick hands back a panel id, so the picker probably has to cast. The sibling inputs (extras, leaf profile, colour actions) are getting the same treatment: typed `ApiClient<T>` and plain Kotlin function types. So I parametrize `panels` as `ApiClient<SandwichPanelListItem>` and make the callbacks `(String?) -> Unit` and `() -> Unit`.

The nullable `String?` matches `selectedId`, so I take it that a pick can clear the selection. That still needs confirming against the picker. This is a data class and equality compares the lambdas, so fresh lambdas make instances unequal, same as `SelreVioActions` notes. Every place that builds these inputs, and the picker that reads them, has to be updated. The Java `MaterialsActions` is also switching to `Function1`/`Function0` for `onSandwich` and `onSandwichRetry`. A test should check that picking passes the chosen id through and that retry calls the callback.